Calling hashCode on a VtStandZugang whose benutzerId, name, benutzername, status or frist is null throws a NullPointerException. That breaks putting such objects in hash sets or maps, or logging them there. Any null field should count as 0 in the hash, the same way versuche, bestesErgebnis and fortschritt already do, without changing hashes for fully populated objects.

Right now hashCode folds the fields in equals order as h = h * 31 + fieldHash. It calls benutzerId.hashCode(), name.hashCode(), benutzername.hashCode(), status.hashCode() and frist.hashCode() directly. Only versuche, bestesErgebnis and fortschritt get a null check that yields 0. Any instance with one of the first five fields null, probably from partial JSON, throws before it can even reach equals. I'll swap those five direct calls for Objects.hashCode, which returns 0 for null and the normal hashCode otherwise. That keeps the fold identical for non-null values, so existing hashes do not shift. Writing inline ternaries like the versuche one would also work, but that line is already deeply nested, and Objects.hashCode reads more clearly. I'll leave the existing versuche, ergebnis and fortschritt handling alone.

This needs the java.util.Objects import. The doc comment should now say that all null fields count as 0. I should check that equals also tolerates nulls in these fields, so equal objects still hash equally.

A test should pin down three things:
- an instance with each of the five fields null hashes without throwing,
- a fully populated instance keeps the same hash value as before,
- two equal instances with nulls get equal hashes.